When a Google cloud request comes back 401, the account is only flagged as needing relogin. The rejected token stays cached on the device, so later attempts may receive the same dead token. A 401 should clear that token so a fresh one can be obtained.

Right now the request helper builds an Authorization header from `credentials`. On a 401 it sets `account.needRelogin = true` and then returns null, or the parsed body if the response is successful. Nothing tells Android's AccountManager that the token it handed out is bad. The system keeps caching it, so a later token request probably returns the same rejected value, and relogin cannot recover.

The fix is to call `AccountManager.get(GlobalUtils.getApplication()).invalidateAuthToken(GOOGLE_ACCOUNT_TYPE, ...)` inside the 401 branch, and keep setting `needRelogin`. The header value is a scheme followed by a space and then the token. I pass everything after the first space, because `invalidateAuthToken` expects the raw token. If `credentials` has no space, `indexOf` returns -1 and the whole string is passed, which is acceptable. I use the application context because none is available here. A test should check that a 401 invalidates exactly the token string, without the scheme prefix, and that non-401 failures invalidate nothing.